Across the Compose screens, string resources are loaded through several differently named StringLoader entry points: load, loadText, loadString and loadReplacedText. In this confirmation screen and its summary items, every label, disclaimer, tag, button title and icon description goes through StringLoader.load. The different names make the call sites harder to read and review, and they complicate any later change to how strings are resolved. Every string lookup in this file should use the same single getString entry point that the other screens are moving to. What users see and what accessibility services read out must not change.

PelbeDexConfirmationView and buildSummaryItems currently resolve all of their text with StringLoader.load(R.string...). This covers the legal disclaimer under the divider, the close button title on FlamePelmeTor, and the labels of each FlameSummaryItem: recipients, VAT account, ZUS account, amount, title, transfer type and repayment schedule. It also covers the text and content description of the trusted FlameTag, and the alt text of the general icon image. Some call sites use the result directly as a label or text. Others add .toString() because the builder or data class wants a plain String. That tells me load returns something richer than String, probably a text wrapper, and I need to keep that in mind.

Nothing in this file is broken. The need comes from the inconsistency across the project. Other screens use loadText(res = ...), loadString(...) and loadReplacedText(res = ..., replacements = ...) for the same job, and all of these are converging on getString. Renaming the calls here to StringLoader.getString keeps this screen in line with that. Otherwise it would be the one place still tied to the old name.

I am keeping each call site as it is apart from the method name. The .toString() calls stay. For setLabel, the tag's setText and the Text composable, the result is passed straight through, as it is today. This only works if getString with a single resource id returns the same kind of value that load returned. The other screens point that way: one of them still reads .text on the result of getString, and passes that result into toLinkText. So I assume the return type is unchanged. I still need to check the getString overload that takes a single id, to confirm it is not a plain String. If it were, the .text accesses elsewhere would fail to compile, and the .toString() calls here would be redundant but harmless.

I considered wrapping the loads in a local helper, or collapsing the repeated acc_icon_alt_general lookup into a single value. I rejected both. The goal is one loader name across the codebase, and adding a file-local abstraction would work against that. The duplicated lookups cost little and keep each summary item self-contained.

On edge cases, this file passes no replacements. That means the separate change from StringReplacement.placeholder().withValue to value().setValue seen in other files does not affect it. I should also make sure that nothing anywhere still calls load, loadText, loadString or loadReplacedText. If the old methods are removed, any remaining caller stops compiling, so I will search the whole project. The resource ids themselves do not change, so no string resources need to be touched.

For tests, the existing UI or screenshot tests should still find the same texts. That includes the legal disclaimer, each summary label, the transfer type value, and the close button title. The fb_sme_trusted_tag content description and the acc_icon_alt_general description on the icon should stay the same for accessibility. A compose test that looks up nodes by these resolved strings and content descriptions would confirm the rename did not change what is shown or announced.